Thumbnails rotated to match their photo's EXIF orientation come out wrong. Only a 96x96 corner is rotated, so anything larger loses most of the picture, and anything smaller crashes. A rotated thumbnail should keep the whole image at any size, with width and height swapped for quarter turns.

Today, when `setRotateBmpDegree` in `CommonFunc` gets a degree of 90, 180 or 270, it hardcodes width and height to 96 and builds the rotated bitmap from that region starting at (0,0). The old comment says as much. If the input is smaller than 96 in either dimension, createBitmap throws. If it is larger, everything outside the top-left 96x96 is dropped. The fix is to take the width and height from the bitmap itself. Then the matrix rotation covers the whole image, and the existing switch on degree can stay as it is. I'll replace the comment with one that says the whole bitmap is rotated.

Other degrees skip this branch. I'll leave that alone. Callers may have quietly relied on getting a 96x96 result, so their layout code probably needs a look. The test should use a non-square bitmap, say 200x150, rotate it by 90, and check that it comes back as 150 wide and 200 high. A square or 96-sized input would hide the bug.